When the invoice detail screen is closed before its invoice detail request returns, the late response still tries to fill the screen and can crash the app. The same goes for the image shown after an upload. A late reply to a screen that is already gone should simply be dropped, so closing early never crashes.

In InvoiceInfoActivity, the onResponse callback for the invoice detail request returns early only when response.body() is null. Otherwise it logs the body and goes on to fill the views. If the user leaves the screen before the reply arrives, that callback still runs against a destroyed activity. Likewise, after an image upload succeeds, Glide.with(mContext).load(url).into(mImg) runs without any check. Glide refuses a destroyed activity context, so that call probably throws. I'll add isDestroyed() to the existing early return in the detail callback. In the upload path I'll guard only the Glide load and leave furlType and the updateInvoice call alone, so the server-side update still goes out even when the screen is gone.

A test should build the activity with a 200 backend reply, then pause, stop and destroy it right away. It should wait about a second for the late reply to arrive and confirm that nothing crashes.